The online payment confirm screen logic refers to resource ids through an unclear `ResourceIds` class and to its event-handler annotation through an unclear `s4.m_2` type. It should use the app's standard `R` resources and the greenrobot EventBus `Subscribe` annotation, like the related screens, so it stays readable and consistent.

`getSelectedSlot` turns the checked radio id held in `mRadioType` into a slot number. It returns 1 for `nf_card1`, 2 for `nf_card2` and 0 otherwise, and today it reads those ids from `ResourceIds.id`. The binding that fills `mRadioType` from `nfSelectCard` registers the same two buttons, and it is moving to `R.id` along with the other view models. If this comparison kept using a different class than the binding, the ids could stop matching, and every selection would quietly fall through to 0. So I switch `OnlinePaymentConfirmViewModel` to `R.id` as well, rather than keeping a separate alias.

The handler annotation import also moves from `s4.m_2` to `org.greenrobot.eventbus.Subscribe`, the same as in `IdMemberViewModel` and `ProcedureCardPasswordViewModel`. I still need to check every handler in this class. Each one must use `@Subscribe`, and any registration calls must use the `EventBus` names. Otherwise the handlers won't compile, or they won't be found when events arrive. A test should check that `getSelectedSlot` gives 1, 2 and 0 for `R.id.nf_card1`, `R.id.nf_card2` and any other id. It should also check that a registered instance still receives its result events.